The Our Arena backend tests cover events, favorites and teams, but nothing checks the filter choices a viewer works through to narrow down matches: sport, age range, division, league and round. If any of those lookups breaks or comes back in the wrong order, the filter screens could quietly show nothing or the wrong options, and no test would catch it. Add a backend test that signs in and walks the chain from sport down to round, asserting the exact options returned at each step against the known test data.

The Our Arena test class already logs in, pulls view models from koin, and reads their data through the after helper, which fires a load and returns the resulting value. That covers events and favorite events, and it imports the teams and favorite-teams view models, but the filter view models for sports, age ranges, divisions, leagues and rounds are never touched. Those are the inputs a user picks one after another to reach a round, so a gap there leaves the narrowing path untested.

I am adding one test, filterChoicesNarrowFromSportToRound, in the same style as the existing ones rather than splitting it into five. The steps depend on each other. Divisions are fetched for "Fudbal", leagues for division 2 within "Fudbal", and rounds for league 1, so one linear scenario reads the way a user moves through the filters. Each step gets its view model from koin and asserts a list of names or ids, not just a count, so the order is pinned too. I expect sports to be "Fudbal" then "Košarka", age ranges "Seniori" then "Juniori", divisions ids 1 and 2, leagues under division 2 to be only "Omladinska liga", and rounds for league 1 to be ids 1 and 2. The single league under division 2 matters: it shows that the division and sport arguments actually narrow the results and are not ignored.

Outside this file, the five view models and their methods (getOurArenaSports, getOurArenaAgeRanges, getOurArenaDivisions, getOurArenaLeagues, getOurArenaRoundsFor) must exist with these signatures and be registered in koin. Their data must expose lists with name and id fields. I still need to check that the backend fixture serves exactly these values. The "Košarka" string also needs the test source to stay UTF-8.